The download DAO callables are hard to read and maintain. They refer to Room's query object and its helpers through meaningless names: the query type is n1.u_2, the cursor helpers are androidx.appcompat.widget.l_2.o and .i, and release is query.k(). The entity classes are imported from a loose "entity" package. Anyone reading FreeStickerListQueryCallable and its siblings has to guess what each call does. Point these classes at the real Room types and helpers and at the model package under app.download. Mapping behaviour must stay exactly the same.

Right now FreeStickerListQueryCallable stores a query typed as n1.u_2. In call() it opens a cursor with androidx.appcompat.widget.l_2.o(dao.database, query, false). It then looks up fifteen column indices by name through l_2.i, from "storeImg" through "versionCode". It builds an ArrayList sized from cursor.getCount() and maps each row to a CutoutBackgroundGroupEntity. finalize() calls query.k(). The calls themselves are fine. The problem is that none of these names say what they are.

From how the calls are used, the roles are clear. The three-argument call on the database is the Room cursor-opening helper, DBUtil.query. The name-based index lookup is CursorUtil.getColumnIndexOrThrow. The held query with a release step is RoomSQLiteQuery, and k() is its release(). A placement under androidx.appcompat.widget makes no sense for database helpers, which points the same way. I'll switch to the fully qualified androidx.room names in this file. That keeps the edit narrow, and I don't add imports that could collide with local names like query.

Another route would be a local wrapper that hides the odd helpers behind readable names. That would keep two layers of indirection and still not match what the rest of Room-style code uses. Referencing the real Room types directly is simpler. It also lines up with the sibling callables. StickerListQueryCallable and StickerQueryCallable get the same substitution. StickerListCallable uses static imports of getColumnIndexOrThrow and DBUtil.query and takes a DownloadDaoImpl in place of CutoutStickerDaoImpl.

The entity import moves from entity.CutoutBackgroundGroupEntity to app.download.model.CutoutBackgroundGroupEntity. That only compiles if the class actually lives in that package, so the move has to land alongside it. Font moves from bean to app.download.model the same way. Every other place that imports these entities, or constructs these callables with the old query type, probably needs the same update. I still need to check DownloadDaoImpl's query-building methods so they hand over a RoomSQLiteQuery.

Behaviour must not shift. The column names, their order and the row-to-field mapping stay as they are. The needPay and nextIndex locals stay, and so do the cursor-close-in-finally structure and the release in finalize. One edge case matters: getColumnIndexOrThrow throws when a column is missing. The old helper presumably did the same, and I need to confirm that before trusting the rename to be purely cosmetic. The count passed to the ArrayList only sets capacity, so an empty cursor still yields an empty list.

A test should seed an in-memory Room database with a few CutoutBackgroundGroupEntity rows and run the callable. It should check that the returned list matches the rows in cursor order with all fields populated, including the needPay boolean. It should also check that a query with no rows returns an empty list rather than null. A second run of call() on the same callable should give an equal, fresh list, since the query is only released in finalize.